On the saved cards page, deleting a Masterpass card never asks for confirmation, and wallet errors such as a card that is already gone never appear. The page's dialog and error events must actually reach the user, so deletes are confirmed and failures are visible.

The fragment leaves its collectors of savedCardsEventsFlow and masterPassEventsFlow commented out, so nothing consumes the page's events. The reason is this handler. Its `when` has branches for MasterPassOtpDialogEvent, which calls showMasterPassOtpBottomDialog, and for ResetLinksWarningDialogEvent, which calls showResetLinksDialog. Those depend on the Masterpass OTP dialog and the wallet unlink, and neither is in the build yet, so the handler cannot be wired in.

I could stub those fragment methods, but that would give the page dialogs that do nothing. Instead I comment out the two branches with a note saying what each is waiting for. The delete-confirmation and toast-error branches stay as they are. Whether the `when` still compiles once those branches are gone, given how DialogEvent is declared, still needs a check.

Other pieces also have to change. The fragment re-enables both collectors. It gains handleEvent, which routes Masterpass events through this handler, and showDeleteCardDialog. The base fragment gains handleError, and a showToast helper is added. The toast branch keeps its guard against a detached fragment.

A test should list a Masterpass card and then empty the wallet. It then deletes the card and confirms the dialog. It should assert that the toast shows "No card named Work."